The image-loading helper is used inconsistently, and the avatar upload screen depends on a post-upload hook we want to drop. After a successful avatar upload, the callback should clear the pending avatar file itself and refresh the avatar through the image loader's display entry point, matching the other screens.

Right now the success path of AvatarUploadCallback does several things in order. It deletes the temp file and calls activity.onAvatarUploaded(). Then it updates the user's row in the database through DatabaseHelper, reloads the avatar with imageLoader.loadImage, passing a throwaway View as the parent, and shows a "头像修改成功" toast. The adapters and info-window adapters are moving from loadImage to display with the same argument order, so this call site has to follow or it probably stops compiling. The API client is also being renamed toward post and request.

The onAvatarUploaded hook probably existed only to reset the pending upload. The callback already reaches into activity fields, so I'll set activity.avatarFile = null directly rather than keep a one-line method. I still need to check that the hook did nothing else before it goes. Everything else on this path stays as it is: the temp deletion, the database update, the throwaway parent View and the toast. A test should check that avatarFile is null after a successful upload, so a second upload can't resend the old file, and that display is called with originUrl and avatarView.